The Tile constructor creates its position and size through throwaway local variables, setting some fields through the local and others through the field. This makes a simple initializer harder to read than it should be. It should read plainly, with the same behavior: position at 0,0, size taken from the bitmap.

Right now the constructor builds a Position in a local, assigns it to this.position, and then sets x and y through the local. It builds a Dimensions in another local, assigns it to this.size, and sets width through the local but height through this.size. It all works because the locals and the fields point to the same objects. But a reader has to track that aliasing, and the split between width and height looks like a mistake even though it isn't. I'll assign new objects straight to the fields and set every member through the field. That keeps one style and drops the extra names.

The behavior stays the same. The position is still 0,0, width and height still come from bitmap.getWidth() and getHeight(), and image and board are assigned the same way. A quick test that builds a Tile from a bitmap of known size and checks position and size is enough to pin this down.